The referral screen decides whether an incoming deep link is a referral link through an unclear helper from the `unnamed` package. That makes the check hard to read and ties the activity to that package. The host check should read plainly, with the same referral behaviour.

When the intent has a non-empty `dataString`, `ReferralActivity` parses it into `deepLinkUri`. It then calls `ds4.q(deepLinkUri.host, REFERRAL_DEEPLINK, false, 2, null)` to decide whether this is a referral link. If it is, the first path segment that is not "/" becomes the code, or an empty code when there is no path. The helper's name says nothing, and its trailing arguments look like a default-argument form of a case-sensitive "starts with" check. I'll write that directly as the standard Kotlin `startsWith(REFERRAL_DEEPLINK, false)` on the host. That lets me drop the `unnamed.ds4` import. A custom wrapper would only bring back the same indirection.

The one edge case is a URI with no host. The helper took a nullable host, and I don't know how it treated null. Using `host!!` throws on a host-less link. That needs a look, and a null-safe call that treats a missing host as "not a referral" would avoid it. Tests should pin down that a host starting with `REFERRAL_DEEPLINK` saves the first path segment, and that a link with no path saves an empty code. They should also cover a mismatched-case host, a non-matching host, and a URI without a host.